Magic values are scattered across the map-related activities. The detail map screen hardcodes its default Prague coordinates, and the detail screen's handler matches a bare 1000 for the Street View reply. These should come from one shared place so they stay consistent and readable.

Today DetailMapActivity starts from hardcoded latitude 50.099441 and longitude 14.420242 as a default position. That default is probably used when the intent has no location, but I still need to check the rest of onCreate. BaseDetailActivity's handler switches on a literal case 1000 to catch the reply from MapTools.checkStreetViewAvailable. If another screen picks different default numbers, or checkStreetViewAvailable sends a different what value, they silently drift apart.

MapTools already owns the Street View check, so it is the natural home. I'll give it PRAGUE_LAT, PRAGUE_LNG and THREAD_STREET_VIEW. The handler case needs a compile-time constant, so THREAD_STREET_VIEW has to be static final. I should also make checkStreetViewAvailable send that same constant, and look for any other place that hardcodes these Prague coordinates. The values must not change: a test should confirm the default position is still those coordinates and that the Street View reply still enables or disables the button.